Lazy delegates in SettingsActivity and many other activities and views pass their thread-safety mode through an opaque type, u17, so readers cannot tell what SYNCHRONIZED or NONE means. They should use Kotlin's standard LazyThreadSafetyMode instead, so that the intent is clear and consistent everywhere.

Today the SettingsActivity constructor stores u17.SYNCHRONIZED in a local mode and passes it to i7e.A for analyticsTracker, navigator, router and further ServiceLocatorLookup delegates. u17 has an unclear name, but it carries the same constants as kotlin.LazyThreadSafetyMode (SYNCHRONIZED here and NONE elsewhere), and i7e.A probably just forwards that value into a lazy holder. If I point the code at the standard enum, the behaviour stays the same and readers get something they recognise. I am leaving i7e.A's signature and the lookup indexes alone.

This has to be done in every caller together, because i7e.A's parameter type has to agree with what each caller passes. Besides SettingsActivity that covers the Question*Activity classes, RecommendActivity, ReferralActivity, UpdateRequiredActivity, the debug activities, TakenCountView and LoadingSpinnerOverlayView, plus ChallengeWorkoutHistoryActivity's NONE use. I also still need to check whether i7e.A's declaration and any other remaining u17 references need updating. A build covers most of this, but a test should still confirm that the SYNCHRONIZED delegates resolve once and give back the same instance.